The shop product-list fragment refers to its framework, model and Gson APIs through short names that mean nothing: it extends `d_2`, builds its view in `a(...)`, and calls `t()`, `o()`, `category.a()`, `category.c()` and `adapter.c()`. These names don't match the androidx Fragment, RecyclerView or Gson APIs the file imports, so the screen can't be trusted to build or behave. It should use the real, readable APIs, with behaviour unchanged: the same category title, the same product request, the same refresh and error handling. The sibling shop and discussion fragments need the same cleanup.

Today `ShopItemFragment` extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_shop_item`. It reads a `ShopCategoryModel` from `o()` under "category" and shows `category.a()` as the title. It builds a `ShopItemAdapter` and `LinearLayoutManager` from `t()`, and posts `loadProducts` onto the swipe layout. `loadProducts` turns refreshing on, bails out if `t()` is null, and requests `getCategoryProduct(category.c())`. On success it parses the response with `getGson().a(...)` into `ShopItemResponse`, replaces `items` and calls `adapter.c()`. On error it hides the list and shows the server's message. The comments repeat the same short names, which is unclear to anyone reading them.

The root problem is that none of these names line up with the libraries the file actually imports. androidx has `Fragment`, not `d_2`. The framework calls `onCreateView`, not `a`. The host is `getActivity()`, the arguments are `getArguments()`, and launching is `startActivity`. Gson's type is `JsonObject` with `fromJson`, and a RecyclerView adapter refreshes through `notifyDataSetChanged`. As written, the file either fails to compile or, if some shim makes it compile, never gets its view created by the framework. Either way the shop screen is broken.

I'll map each name to the real API by what it does at its call site. `a(...)` with an inflater becomes `onCreateView`. `t()`, passed as a Context and null-checked as the host, becomes `getActivity()`. `o()`, holding "category" and "title", becomes `getArguments()`. `a(intent)` becomes `startActivity`. `category.a()` is used as a title, so it becomes `getCategoryName()`, and `category.c()` is the request key, so it becomes `getCategoryId()`. I still need to confirm `ShopCategoryModel` exposes those getters; the category fragment's use of `getParentId()` suggests it does. I'll also rewrite the comments so they name the real calls.

The other route the code suggests is to keep the short names and add aliases, for example a base class providing `a`, `t` and `o`, or a Gson wrapper with `a`. I'm rejecting it. It keeps unreadable code, it doesn't make the framework call `a` as the view hook, and it would have to be repeated in every fragment. Using the real names fixes the problem where it actually lives.

Behaviour should carry over exactly, so I'm not touching the logic. `getArguments()` can still be null, and so can "category"; the code assumes both are present, and I'm keeping that assumption rather than widening the change. `openProduct` still takes "title" from the arguments, not the category name, and still reads an unused `model` from the activity intent. The refresh indicator is still switched on before the null-activity check. Both callbacks still return early if `getActivity()` is null, which covers a fragment that is detached before the response arrives.

The same renaming has to happen in `ShopCategoryFragment`, including the `getParentId`/`getCategoryId` comparison and its `startActivity` calls. `MyClassDiscussionFrag` needs its `@BindView` ids filled in and `M()` turned back into `onDestroy()`. Other callers of `ApiCallback2` probably need checking so they match the `JsonObject` signatures.

A test should launch the fragment with a category argument and check three things: the title shows the category name, the product request uses the category id, and a successful response makes the list visible with exactly the returned items while the error view is hidden. A second case should feed an error response and expect the list hidden and the error view shown. A third should tap an item and check that `ProductWebActivity` starts with the "shopItemModel" and "title" extras.